On the home page, the 收益排行 (profit ranking) list sits inside a scroll view, and only its first row gets laid out. The rest of the ranking is never visible. The list should show every ranked user so the whole ranking can be browsed and each row opened.

The test currently waits only until `rows(charts) > 0`. That passes as soon as a single row of `lv_home_charts` appears, so it cannot catch the list being measured to one row's height inside the home page's scrolling container. The probable cause is that a ListView nested in a ScrollView gets a tiny height. The planned fix is a list that measures at the full height of all its rows, letting the outer ScrollView do the scrolling. Making the ListView scroll on its own inside the ScrollView would leave the nested-scrolling conflict in place.

The test should require at least two rows and that `charts.getChildCount()` equals `rows(charts)`. That proves every adapter row is actually laid out as a child view, not just counted in the adapter. It keeps the 10000 ms wait, because the ranking loads asynchronously. The existing checks then run unchanged: the profit text of row 0 matches the percentage pattern, and clicking row 0 opens that user's page. The layout still has to switch the charts list to the new full-height list class, and possibly the other lists nested in the home page too; that needs a look.